Every signing screen decides whether to save a signature locally or upload it to the server. It does this by reading a per-operator flag from USER_INFO. The value comes from the auth_1 column, but the code stores and checks it under names that say "auth_2". That leads readers to believe the second permission flag controls this routing. Anyone changing permissions or debugging why a device uploads or saves locally gets misled. The names should match the column actually read, across all signing activities, with no change in behaviour.

In this activity, getAuthYN selects auth_1 through auth_4 from USER_INFO for the current opID, case-insensitively. It takes only the auth_1 column, but it puts the value in a local called auth_2 and returns it. onCreate stores that in the field authYN_2. confirmSigning then calls saveSign only when the value equals "N", and otherwise calls saveServerUploadSign. The "Y" default is kept when no row matches or the lookup throws. The logic is consistent; only the names point at the wrong column.

I could instead make the query read auth_2 so the names become true. That would change which flag routes saving for every operator, and the current auth_1 behaviour is what devices run on today. So I align the names with the behaviour. I rename the field to authYN_1 and the local in getAuthYN to auth_1. I leave the SQL, the "N" comparison, the "Y" default and the ordering after opID is set exactly as they are.

The same mislabelled pattern is in the sibling activities: delivery-failed, pickup-failed, fail-signing, quick pickup and multiple-order pickup. All of them need the identical rename so the codebase stays uniform. The field is package-private, so I still need to check whether anything else in the package reads authYN_2 directly. A test should pin the unchanged routing. An auth_1 of "N" saves locally, any other auth_1 uploads, and a missing operator row uploads. It should also check that the auth_2 column has no effect on the choice.